On a FileStreamWrapper, readLines(start, count) can return the wrong lines after the stream has been moved with read. The line counter has not followed the stream. Asking for a line by its number should always give that line, whatever reads, seeks or skips came first.

Right now positionToLine rewinds only when currentLineNumber is at or past the target. Otherwise it assumes the stream sits at the start of the line the counter names, and it skips forward line by line from there. That assumption breaks, because read, seek and skip move the stream without changing the counter. After reading 3 characters and then readLines(0, 1), a further read(14) puts the stream partway through the file, while the counter still says the wrong line is next. A later request for line 2 then skips from the wrong place and returns the wrong text. Keeping the counter updated inside read, seek and skip would mean counting newlines in every character-level operation, and that is harder to get right. Always calling resetToBeginning before skipping forward is simple and correct. The cost is a rescan from the start on every lookup by line.

The doc comment on positionToLine needs updating to give the new reason. A target past the end still leaves the counter at the last line. The test should read a few characters and fetch line 0. It should then read past the end of a line and fetch line 2, which must be "third line, café". Because of the non-ASCII character, this also checks that the UTF-8 decoding still holds after the rewind.